The note view screen still relies on the project's own unnamed.EventBus wrapper and the old MessageBuilder calls (of, arg, buildStyled). Other screens such as the note editor and settings are moving to greenrobot's EventBus default instance and the MessageBuilder from/put/build form. This screen should match, so that its view-mode events reach subscribers on the shared bus. The "image will be saved in folder" progress message should still show the folder name in bold.

Right now NoteViewBaseActivity posts a NoteOnViewModeEvent with false from onCreate and with true from onDestroy. Both go through EventBus.getInstance() from the unnamed package. The editor posts the same pair, and it is switching to de.greenrobot.event.EventBus.getDefault(). If this activity stays on the old wrapper, its events probably won't reach subscribers registered on the greenrobot default bus, and the lifetime bracketing breaks for the view screen. So I'll post to de.greenrobot.event.EventBus.getDefault() and drop the unnamed.EventBus import. I'll use the fully qualified name rather than an import, as NoteEditActivity does, so the change stays local. The false/true pairing and the order in onDestroy, posting before super.onDestroy, stay as they are.

The progress dialog text is built with MessageBuilder.of(...).arg("folder", ..., TextStyle.BOLD).buildStyled(). That API is changing to from/put/build. I have to confirm that the new build() still returns styled text when a TextStyle is passed; otherwise the bold folder name turns into plain text. I also need to check that nothing else in the project still imports unnamed.EventBus or calls the old MessageBuilder methods. A test should check that the view-mode events arrive on the default bus with false on create and true on destroy, and that the folder argument renders bold.